In this data-binding class, the visibility values computed from the view model's tryFlag and zeroFlag are written as the bare numbers 8 and 0. A reader has to know that these mean hidden and visible, so the code is hard to read and easy to get wrong. The code should say what each value means while keeping exactly the same behaviour.

Right now viewModelTryFlagViewGone becomes 8 when tryFlag is true and 0 when it is false. viewModelTryFlagViewVisible is the reverse. viewModelZeroFlagViewVisible is 0 when zeroFlag is true and 8 when it is false. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The real problem is readability: the meaning lives only in that comment, and swapping a 0 and an 8 by mistake would flip what shows on screen.

I'll use the named View.GONE and View.VISIBLE constants in all three ternaries and keep each branch mapped to the same state it maps to now. Behaviour stays the same because the constants equal 8 and 0. The dirty-flag bits such as 512L and 256L are a separate matter and I'm leaving them alone. I still need to check that android.view.View is imported in this file, since nothing else is changing with it. The "8 is View.GONE" comment then says the same thing as the code, so it could be trimmed. A test should confirm that tryFlag true shows the progress bar and title and hides mboundView4, and that zeroFlag false hides contentLayout with GONE.